The activity-message row that shows a banner image and remark text still depends on a JSON type and a list-binder base class whose names are unclear. It also imports JsonUtil from its old package. The other message rows are being moved to the project's common JSON utility and the standard multitype binder, and this row should match them so it builds against the same code and can be read and maintained. What it shows must not change: the creation time, the banner loaded from the "first" entry's value, and the remark text.

Today MessageHuoDongItemViewProvider1 extends a base class called b_2 and parses the message body into a type called y. Both names are unclear. The code calls b(key) to test whether a key exists, a(key) to fetch it, and f() to read a value as text. In bind, it formats the creation time into tet_message_time. It then parses the message and checks for a "first" entry. That entry is parsed again into its own object, and its "value" becomes the URL for img_huodong, loaded with a corner radius of 5 and no error placeholder. If a "remark" key exists, tet_message1 is made visible before the inner value is checked, and the remark value becomes its text.

The problem is that this row is tied to types nobody can read, and probably to a JsonUtil package that no longer exists. The sibling rows for interaction, notice and the keyword-based activity row are being moved to Gson's JsonObject and the relocated com.daltatia.sjyiuxiu.common.utils.JsonUtil, and they use multitype's ItemViewBinder. Leaving this one on the old types would keep it off that shared path.

I'll do the same mechanical mapping the other rows get. b becomes has, a becomes get, f becomes getAsString, and b_2 becomes ItemViewBinder with the same type parameters. I won't restructure the per-entry re-parse through JsonUtil.fromJson, even though a JsonObject entry could be read directly with getAsJsonObject. The siblings keep the re-parse, and one consistent form makes the rows easier to compare. This call passes a JsonElement rather than a String, so I still need to check that the relocated JsonUtil has a fromJson overload that accepts one. The explicit cast to JsonObject becomes redundant but harmless, so I'll leave it.

There are edge cases where JsonObject may not act like the old y. get returns JsonNull, not Java null, when a key is explicitly null. That means the "!= null" checks pass, and getAsString may then throw where the old code may have skipped the entry. This needs a look, not an assumption. getAsString also throws if the value is an object, or an array that does not hold exactly one element. This row, unlike the notice row, does not null-check the re-parsed entry, and the top-level parse has no try/catch. I'm not touching either of these here; this work is a type swap.

A test should bind a message whose template has first.value set to a URL and remark.value set to text. It should assert that the image request uses that URL with radius 5, and that tet_message1 is visible and shows the remark. A second case should omit "remark" and confirm that tet_message1's visibility is not set by this code. A third should give a "remark" key with no "value" and confirm that tet_message1 becomes visible while its text stays unset.